The radar chart screen is hard to read and review. Its evaluation code uses names like f1, f2, p1, a1, a2, a3, q2, pp, ppp, cx, namex, lista1 and chart1, and a misspelled parameter callbak. Nothing says which value is the self-evaluation form, its questions and answers, or the plotted form. The comments point at these same names. I want the code and its comments to use names that say what each value holds, so the scoring logic can be checked. The chart, the dialog labels and the scores must not change.

The chart code in CallModel.eval loads all module 2 forms and the self-evaluation form from getForm(), with that form's questions and its local answers keyed "formId_farmId". For each form that is not a self-evaluation it adds a numbered label. It flattens the top-level questions and their sub-questions into one list, numbered "1", "1.1" and so on. Then it counts two things: good, the credit taken from the self-evaluation answers, and total, the questions with a correct local answer plus every tipo_pregunta_id 6 question. Each count is scaled by 100 / questions.size into the two radar series. The logic is already commented. The trouble is the names. f1 and f2, p1 and p2, a1 to a3 read like numbered siblings, but they mean quite different things, and the comments have to refer to "f1" and "q2" to explain them.

I only rename. f2 becomes forms, f1 becomes selfEvaluation, p1 becomes selfQuestions, a1 becomes selfAnswers and namex becomes labels. Inside the loop, f becomes form, q2 becomes questions and p2 becomes topQuestions, because it holds only the top-level questions before flattening. cx, pp, cp and ppp become index, question, subIndex and subquestion. The pxx lambda argument becomes shared, since it is the self-evaluation question that has the same id. a2 and a3 become formAnswers and savedAnswers. The eval parameter b becomes button. In contentView, lista1 and chart1 become listButton and chart. The second eval's callbak becomes callback. Sibling screens such as Chart1Activity, FormsActivity and StatusActivity get the same kind of cleanup, so the style stays consistent.

I keep the structure as it is. The code invites changes such as moving the per-question getAnswerLocals calls out of the loop, or merging formAnswers and savedAnswers into one lookup. Those would change how often the database is queried, and they belong in their own reviewed change, not mixed into a rename. The entries, entries2, good, total and percents names already read well, so they stay. The long condition that feeds total only gets wrapped onto two lines.

The risky part of a rename is shadowing and capture. Here question.index is assigned from the local counter index. The property is reached through the receiver and the counter is a local, so they do not clash. Inside the let that walks sub-questions, index still refers to the enclosing counter. In the selfAnswers lookup, shared names the outer lambda value, while `it` inside find is the answer. That is the same binding as before. I still need to check whether the activity or CallModel has members named form, labels, chart or button. A new local with the same name would shadow them. That would still compile without a warning, but it would confuse readers.

The comments have to follow the names. The note on how good is credited should talk about selfEvaluation instead of f1. The percent explanation should use questions.size. The comment on the blue dataset should say it is named after selfEvaluation. set2 keeps selfEvaluation.nombre as its label, so the legend text does not change. The worked example in the comments must stay correct: 8 questions give 12.5 each, so a total of 6 plots at 75.

Since the output should be identical, a test should fix the current behaviour with a seeded database and compare the results. Forms with autoevaluacion 1 are skipped and leave no gap in the label numbering. Sub-questions get "n.m" indices. total never goes above questions.size. A form that is not fully answered goes to the else branch, not the percentage. The good series only counts ids shared with the self-evaluation form that have correct answers.